RoutinTeamActivity relies on a project-local fit-center transformation from the unnamed package when loading team images that are not circle-cropped. Non-circular team images should use Glide's standard fit-center behaviour instead, keeping the rounded corners and the error placeholder, so the activity stops depending on the custom class.

Right now, when the image is not meant to be circular, RoutinTeamActivity builds its RequestOptions with FitCenterTransformation from the unnamed package, chained with RoundedCorners(roundedCornersRadius). The circular branch already uses Glide's own CircleCrop. The custom class probably just repeats fit-center scaling, which Glide ships as FitCenter in the same bitmap transformation package. Swapping it in keeps the transform order the same: fit first, then round the corners. It also keeps the activity consistent with the CircleCrop branch.

The other option the code suggests is to keep the custom class and fix or extend it. That keeps a duplicate around for no clear benefit. The error drawable R.drawable.routin and the circle branch stay as they are. I replace the import of unnamed.FitCenterTransformation with com.bumptech.glide.load.resource.bitmap.FitCenter. Whether other code still uses FitCenterTransformation needs a check before anyone removes it. A test should confirm that non-circular team images come out scaled to fit, not cropped, with rounded corners still applied.